The test helper that posts shop requests has the local server address and port hard-wired, while the app's API addresses are defined separately. The two can drift apart. Helper calls and app requests should always reach the same server the tests start.

Right now ShopCalls.post builds its URL from a fixed loopback address with port 18080 plus the path. It then writes access_token from BaseActivity along with the form. The test setup in AppTestSupport and StartApp also starts ShopServer on a literal 18080. The app itself sends its requests through ApiUrls. If its base address ever differs from that literal, the helper and the app talk to different servers, or the fake server listens on the wrong port. Tests then fail in confusing ways.

I want a single source of truth, so I'll prefix the path with ApiUrls.BASE_URL in ShopCalls. On the server side, the port comes from URI.create(ApiUrls.BASE_URL).getPort(), kept as PORT in AppTestSupport. That avoids redeclaring the number elsewhere. This assumes BASE_URL ends with a slash and carries an explicit port; getPort() returns -1 if no port is given, so that still needs a look. The SettlementTest pay-URL assertion should build its expected prefix from ApiUrls.payUrl and not a literal host. A test should confirm that a logged-in helper post lands on the started server.